In the party dropdown row, the flag that marks the currently chosen party is named with a cryptic abbreviation. I want it renamed to a clear, self-describing name, with the header comment kept in sync. Behaviour must not change; the point is readability, matching the clearer naming going on elsewhere in the UI code.

PartyOptionItemContent takes option, isSel, openCount and openSum. Today isSel decides two things: whether option.name is drawn in the primary colour or in onSurface, and whether it is bold or normal weight. The header comment mentions isSel by name. The abbreviation is easy to misread and stands out next to the other parameters, which are spelled out in full. I am renaming it to isSelected, changing both uses in the Text call and the doc comment together. That keeps the colour and weight logic, the amber summary and the hundredths conversion exactly as they are. It is a private constructor property, but its name is also the constructor parameter name, so the rename reaches callers that pass it by name.

The parameter is passed positionally or by name at the construction sites. Any caller that uses isSel = … will stop compiling, so I still need to look for those. I am also cleaning up names elsewhere, like the drawer callback now called onEditProfile and the draft-key constants. No new test is needed. An existing rendering check that a selected row is bold and in the primary colour should still pass unchanged.